In the cross-promotion service, three places hold a campaign object in a local variable named only `p`: restoring cached campaigns at startup, building a campaign from its JSON description, and rebuilding one from its stored memory config. In the JSON case, `p` is also captured by a long, deeply nested download callback. There, a one-letter name says nothing about what is being filled in and is easy to mix up with neighbouring names such as `pmc` or `PromoOptions`. These variables should get a descriptive name. Behaviour must stay exactly the same.

Three methods share a single-letter local for a `CampaignOptions`. In the cache-restore loop, `p` comes from `CampaignOptions.fromMemory(pmc)`. It is added to `loadedImagesCampaigns`, and then `retryDownloadFailed` is called on it with a callback that writes `pmcArr` back while the stored expiry time has not passed. In the JSON path, a `final` `p` is created, and its `targetUrl`, `probability`, `campaignName`, `tags`, `imagesRaw`, `downloadFailed` and `rawData` are filled in. It is then captured by the per-image `ResultCallback`. That callback appends to those arrays and calls `promoOptionsHandler.onResult(p, p.imagesRaw.size > 0)` once loaded plus failed images equal the URL count. In `fromMemory`, `p` is copied field by field from the config, and its images are read from local files.

Nothing is broken here. The issue is readability. The JSON callback is nested several levels deep and spans dozens of lines. Inside it, `p.rawData` sits right next to a local `String rawData`, and `p.imagesRaw` sits next to the callback parameter `raw`. A reader has to scroll back up to learn what `p` is. In the restore loop, `p` also sits beside `pmc` and `pmcArr`, which are different objects even though the comments stress that they share arrays.

I'm going with `campaign` as the new name. It matches the surrounding vocabulary: `campaignName`, `loadedImagesCampaigns` and the class name itself. `options` would be the obvious alternative, but it would blur with the inner `PromoOptions` class and with `promoOptionsHandler`. I'm also choosing a plain rename over pulling the nested callback into a named method. Extracting it would shorten the nesting, but it would change how the object and `finalIndex` are captured, and I don't want to risk altering the completion logic in a change meant to be behaviour-neutral. I'm leaving `pmc`, `pmcArr` and all field names untouched, so nothing outside these method bodies changes.

The edge cases are about scoping. The JSON-path variable must stay `final` because the anonymous callback captures it. Every use inside that callback has to be renamed, including the ones in the failure branch and in the completion check. I also need to confirm that no other local or parameter named `campaign` exists in any of the three scopes, so nothing gets shadowed. The compiler will flag a clash, but a shadowing field would not be flagged. String keys such as `"campaign_name"` are JSON keys and must not be touched. The local `rawData` string inside the callback keeps its name. It now reads more clearly against `campaign.rawData` than it did against `p.rawData`.

Nothing else has to change. These are method-local names, so no callers, serialized config formats or the `CampaignMemoryConfig` layout are affected. The comments that describe the restored campaign sharing arrays with `pmc` stay accurate as they are.

A successful compile is the main check. Tests should pin the behaviour so it visibly survives the rename. A JSON ad with some images loading and some failing should call the handler exactly once, with success true when at least one image loaded. Each failed URL should land in `downloadFailed` with no `rawData` entry. `fromMemory` should carry over `targetUrl`, `probability`, `campaignName`, `tags`, `rawData` and the unloaded URLs, with `downloadFailed` being the same array instance as the config's `unloadedUrls`.